EventSearchViewModel no longer compiles against the current models and providers. The event-details provider now exposes the event id as a property, not a getter method, and the search list item's date field is now called dateRange, not subtitle. The view model needs updating so the event search screen builds again and keeps showing each event's date range under its title.

Today fetchAppList passes eventDetailsProvider.getEventId() to eventsRepository.fetchEventsList. The item builders, both the inline mapping and the header and event helpers, fill a subtitle argument with event.dateRange, or with an empty string for headers. The provider now offers eventId as a Kotlin property. The list item's parameter is now named dateRange, so both the call and the named arguments break. SplashViewModel and AuthenticationActivity are also being switched to eventDetailsProvider.eventId, so I am following the same convention here and not adding a getter shim to the provider.

The fix is mechanical: read the property, and rename the named argument at all three construction sites. The values do not change. Events still carry their dateRange, headers still pass "", and the other fields stay as they are. The adapter or layout that binds this item probably reads the old field name, and it still needs a look. A test should check that fetchEventsList receives the provider's eventId, and that built items carry the event's dateRange while headers carry an empty one.